In the lease calculator, entering an amount with cents, such as "1,234.50", wipes the whole field when it loses focus. Users who type a price with cents lose what they entered. Such input should keep its whole-dollar part and show it as "$ 1,234" with the locale's grouping. Input with no digits should still clear the field.

Right now the focus-loss formatter strips every character except digits and dots, then calls toLong on what remains. "$ 25,000" becomes "25000" and works. "1,234.50" becomes "1234.50", and toLong throws NumberFormatException, so the catch clears the field. Empty or overflowing input ends the same way. The real problem is the strict toLong. Loosening the regex alone would not help, because toLong still rejects a dot. I'll keep commas in the filtered text and parse it with NumberFormat.getNumberInstance(), the same locale instance used to format the output. Calling toLong on the parsed Number truncates the fraction, so the cents are dropped.

NumberFormat.parse throws ParseException, a checked exception, when no number can be read, such as empty or digit-free input. I need a separate catch for it that also clears the field. I'm keeping the NumberFormatException catch next to it. Two quirks are worth remembering. In locales where the comma is the decimal separator, the result changes. parse also stops at the first character it can't use and doesn't throw. Tests should pin "$ 25,000" to "$ 25,000", "1,234.50" to "$ 1,234", and empty or "abc" to a cleared field.